The Dagger factory and members-injector classes in the catalogo and tabs packages refer to types and methods with unclear names: a.b.b_2, a.b_2, javax.a.a_2, a.b.e.a, a(), and android.support.v4.b.n. These do not match the Dagger, javax.inject or support-library API the rest of the app wires against, so the classes cannot take part in the dependency graph. CatalogoLoader_Factory should build a CatalogoLoader through the standard Dagger and javax.inject contracts, as its siblings should too, so components can obtain and inject these objects normally.

CatalogoLoader_Factory holds a members injector and four providers: Context, BusHolder, and two Integers for the catalogo id and idSet. Its a() method builds a new CatalogoLoader from each provider's current value and runs the injector on it through a.b.e.a. The interface it implements, the field types and the method names are all unclear names. Nothing in the project declares them as part of Dagger or javax.inject, and callers expecting a Provider or Factory would look for get(). The same pattern appears in DetalleItemAdapterFactory, CatalogoPresenter_Factory, ProductoPagerAdapter_Factory and CatalogoFragment_MembersInjector, so I'm fixing them together.

The fix is to map each name to the library type it plainly stands for. a.b.b_2 becomes dagger.internal.Factory, a.b_2 becomes dagger.MembersInjector, and javax.a.a_2 becomes javax.inject.Provider. a.b.e.a becomes dagger.internal.MembersInjectors.injectMembers. The a() methods become get() on providers and factories and injectMembers on the injector. The fragment manager type becomes android.support.v4.app.FragmentManager. I could write local shim interfaces with the odd names instead, but that would leave these classes cut off from real Dagger components, so I'm using the real types. Construction and injection order stay as they are: the loader is built first, then handed to the injector, so CatalogoLoader's constructor still cannot depend on injected members.

I'm keeping the class-level implements clause as raw Factory with get() returning Object, as it is in CatalogoPresenter_Factory and ProductoPagerAdapter_Factory. create still declares Factory<CatalogoLoader>, so callers see the typed interface. The unchecked conversion inside create only produces a warning, so it works. Making the class generic like DetalleItemAdapterFactory would be tidier, but it is not needed here. The constructor asserts still fire only when assertions are enabled. A null provider therefore shows up later, when get() dereferences it.

On edge cases, the two Integer providers are unboxed into int constructor parameters, so a null from either one throws NullPointerException during get(). That behaviour does not change. Every get() call reads all four providers again, so values that change between calls produce different loaders. The class comments still say a(), and probably should be reworded to get() so they don't mislead. Other consumers of these factories, probably the generated component, still need a look to confirm they call create and get() with matching types.

A test should give create mock providers that return a known Context, a BusHolder and two ints, plus a recording MembersInjector. It should call get() and check that a fresh CatalogoLoader comes back with those values. It should also check that the injector received that same instance and that each provider was read once per call. A second case should have one Integer provider return null and expect NullPointerException.